Parameter names across the chat code are inconsistent and sometimes misleading. In ChatInfoFragment, `updateInfoUsers` takes `list` and loops with `i`, and `addMember` calls its flag `follow` while the interface calls it `active`. Names should match the view contract and say what the values mean, with no change in behaviour.

In ChatInfoFragment, `updateInfoUsers(List<User> list)` clears `mStoreUsers` and walks the list with a loop variable `i`. It keeps users that are active and whose id is not `mPresenter.getCurrentUserId()`. `addMember(String userId, boolean follow)` adds the id to `mStoreUsers` when the flag is true and the id is not already there. The name `follow` suggests a follow relationship, but the interface parameter is `active`, so a reader can be misled about the flag's meaning.

I am aligning the names with the view interface, which now uses `users`, `userId` and `isActive`. So I rename `list` to `users`, the loop variable `i` to `user`, and `follow` to `isActive`. Java does not require parameter names to match an interface, so this is for readability only. The logic stays the same: the same filters, the same duplicate check and the same clear. A test should check that inactive users and the current user are still filtered out, and that `addMember` still ignores false flags and duplicate ids.